The PoLink upload cache callback and the upload-result message send raw numeric `what` codes (43, 44, 45) to the FmFileOperatorStatus handler. These magic numbers can silently drift from what the handler expects. They should refer to the shared file-operation message codes instead.

Right now makeCacheCallbackMsg in PoLinkFileUtil sets oMessage.what to 43 when nRet is 0 and 44 otherwise. onUploadResultRunnable posts 45 for the upload id change, with preFileId and fileId in the bundle. The handler reading FmFileOperatorStatus messages tells success from failure by this code alone. If anyone renumbers the handler's cases, these senders keep working silently and send the wrong meaning. I want the senders tied by name to the same definitions the handler switches on, so I'll point them at the FileOperation codes in FmFileDefine, POLINK_UPLOAD_CACHE_OK, POLINK_UPLOAD_CACHE_FAIL and POLINK_UPLOAD_FILE_OK. I'll do that rather than add private constants in each class, which would just duplicate the numbers. onUploadResultRunnable needs an import of FmFileDefine.

The comments that quote the raw numbers should name the constants instead, so they don't go stale. Behaviour should stay identical only if those constants hold exactly 43, 44 and 45, and I still need to check that, along with the handler's switch cases. A test should pin that an nRet of 0 yields the OK code and any non-zero nRet yields the FAIL code. It should also check that the upload-result message carries POLINK_UPLOAD_FILE_OK with both ids in its bundle.